If the user leaves the app while the splash screen is showing, its timer keeps running in the background. Home opens on its own while the app is hidden, and the splash finishes. The splash should pause while the app is not visible. Home should open only after the user comes back and the splash delay passes again.

Right now SplashScreenActivity builds an anonymous CountDownTimer of SPLASH_TIME (1500 ms) in onCreate and starts it at once. onFinish calls startActivity for Home2Activity and then finish(). Nothing keeps a reference to the timer, so nothing can stop it. Pressing Home during the splash therefore still fires the transition off-screen. I'll store the timer in a nullable field. The timer will start in onStart and cancel in onStop, and onCreate will only build it. Tying it to visibility means a restart runs the full delay again, which is fine for a splash. Calling start() after cancel() on a CountDownTimer restarts it from the full duration. I won't tie it to pause/resume, because a brief pause such as a dialog shouldn't reset it.

The test in StartTest sets up the splash from the launch intent, then pauses and stops it. It idles the main looper past the delay and asserts with assertNull that no activity was started. After restart and resume it idles again and checks that the next started activity is Home2Activity. Idling for 2 seconds covers the 1500 ms delay.